The splash screen's ad callback class extends a base type with unclear single-letter names and overrides methods like `a`, `d` and `o`. Nobody can tell which event each override handles. It should read clearly against the real ad listener API, with the same startup behaviour.

Today `SplashAdapter` extends `b_2` and overrides `a(int)`, `d()` and `o()`. `a(int)` and `d()` both call `SplashActivity.openMainActivity(activity)`, and `d()` also calls `activity.mInterstitialAd.b()`. `o()` is empty. From the class comment, `a(int)` is probably the load-failed callback and `d()` the success callback, and `b()` on the interstitial probably shows it. I'll tie these to the Google Mobile Ads `AdListener` names: `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdClicked()`, and `show()` on `InterstitialAd`. Renaming only the overrides isn't enough, because they must match the superclass, so the base class changes to `AdListener` too.

Other changes are needed. `mInterstitialAd` in `SplashActivity` has to be typed as the real `InterstitialAd` so that `show()` resolves, and other references to the old types need to move as well. The behaviour should stay the same: the main activity opens on failure and on load, and the ad is shown after navigation. A test should check that both callbacks open the main activity and that only a successful load shows the interstitial.